The order review refreshes the order only when it receives a particular local broadcast, one that the offer screen is expected to send after it applies or refuses an offer at checkout. If that signal is missing, or is sent under a different name, the savings and total on the review stay stale after the customer returns from an offer. The review should show the order as the server holds it every time it comes back to the front, once the order itself is on screen, so the customer never checks out against old figures.

Right now OrderReviewActivity registers promoCodeReceiver with LocalBroadcastManager in onCreate. It listens for an action string that is named after CheckInResultFragment, and it unregisters in onDestroy. The only thing that makes the review call loadOrder again is that broadcast. That couples the review to another screen remembering to send exactly that action string. The class comment says the order is shown again when the offer screen applies or refuses an offer, so every path that changes the order has to broadcast. Any path that forgets leaves the savings and total wrong.

What I actually want is simpler. Whenever the review is in front again, it reads the order fresh. The offer screen opens over the review, and coming back from it means onResume fires. Reloading there covers applying, swapping and refusing an offer without any message between screens. I'll drop the receiver, the action constant, the onDestroy override and the four imports that only they used, then override onResume. I'm not using onActivityResult because the offer screen's results aren't the point. Any return should refresh, however the other screen finishes.

There is one catch. onResume also runs right after onCreate and whenever the account step's sign-in or sign-up comes back, and the order isn't shown yet then. startAccountStep may still be showing a fragment over android.R.id.content. So I'll keep a reviewing flag. It starts false and is set true in the method that removes the account fragment, makes the root visible and calls loadOrder. onResume reloads only when reviewing is true. Before that point a resume does nothing, and the show method's own loadOrder does the first read. If the signed-in path reaches the review before the first onResume, the order may be read twice on open. That costs an extra request, but it still needs a look to be sure it causes no flicker or duplicate rows in the offers list. I'll update the class comment to say the order is read again whenever the review comes back to the front.

Outside this class, whatever currently sends the promo code broadcast will have no listener here afterwards. It probably needs a look so it can be removed or left deliberately. The tests have to model the screen lifecycle, because Robolectric won't pause or resume the review by itself. So CheckoutAccountTest.reviewFromCart should return the ActivityController instead of the activity. Existing callers in CheckoutAccountTest, SessionTest and SocialSignInTest just take get().

In OfferDetailTest the test should tap the offer row, pause the review, and open the started offer activity. After use-now or refusal it waits for the offer to finish and resumes the review. Then it asserts the savings text, such as −$1.90 for the 10% offer, and checks that the shown total matches the server's orderTotal for the order id. That pins down that the refresh comes from resuming, not from a broadcast.